Tapping a home-screen cell should open its area, with the cell order matching the area order, and that mapping should be easy to read and to extend. Today it is buried in a long switch whose comment still talks about cells with no screen, though every cell has one. The last cell, announcements, also needs test coverage.

Right now `openArea(int position)` runs a nine-case switch that picks a class for positions 0 through 8 and falls through to a null check, so an unmatched position silently starts nothing. Every case from `NewOrderActivity` through `AnnoActivity` is filled in, so the null branch and the comment about cells without a screen no longer describe anything real. The mapping is just an ordered list, and a switch hides that order. A static class array indexed by position puts the cell order in one place and cuts `openArea` down to a single `startActivity` call.

The one edge case is a position outside the array. The switch ignored it, but an array lookup throws. I still need to check the grid's adapter and confirm it offers exactly nine cells, in the same order as the array. In the existing sign-in test, which already has the grid and the main activity, I'll perform an item click on position 8. Then I'll assert that the next started activity's component is `AnnoActivity`, which pins down the end of the array.